ProductVoteBinder, which binds the product vote card, no longer lines up with the rest of the codebase. The generated binding fields it reads for the progress label, the action button and the "more" link have been renamed. The project is also moving dp conversion to the Int extension form, as other binders already do. The binder's vote callbacks declare a nullable type argument where the data source probably expects a non-null BaseResponse. Bring the binder back in line so it builds, and keep the card behaving exactly as it does now: same text, centering, clicks, progress and corner radius.

The binder has two nearly identical bind paths. Each fills the title, description and progress label, and centers the label when the vote status is not 1. Centering only takes effect if the parent uses FrameLayout params, and the params are reassigned so the label lays out again. Each path wires a debounced action button that runs submitVote behind a login check. The second path also wires a debounced "more" link that navigates to the total-progress page with the uid. Both set the progress value and the progress bar's corner radius, then show the root. The submit paths play the add-vote animation and call dataSource.voteAskInterpret with an anonymous ResultCallback.

The binding fields the binder reads are tvResolveProgress, tvAction and tvMore. These names appear to have been dropped in favour of unprefixed ones. CustomDetailAdapter2 has moved from tvPrompt, flAvatarWrapper and ivMore to prompt, avatarWrapper and more. So the matching names here are probably resolveProgressText, action and more. I still need to confirm them against the generated binding class for this layout, not assume the pattern. Renaming only the references is the right fix. The centering logic, the debounce wiring and the navigation extras stay exactly as they are.

For dp conversion, ReportResultItemBottomButtonGroupLayout has switched from a property-style 12.dpToPx to a call, 12.dpToPx(). I'll use that form here. The image corner becomes 4.dpToPx() and the progress radius 2.dpToPx(). The progress bar's setCornerRadius appears to take a Float, while the extension probably returns an Int, so that call needs an explicit toFloat(). The image loader argument stays an Int. I won't remove or change the top-level dpToPx function, because CustomDetailAdapter2 still calls dpToPx(90). Which dpToPx variant each file uses is a separate concern from this binder. The values must not change: 4dp for the image corner and 2dp for the progress radius.

The two voteAskInterpret callbacks are declared as ResultCallback<BaseResponse?>. Other callers in the project, such as ProductAssessPresenter and the new profile screen, use ResultCallback<BaseResponse>. The data source probably takes that exact type, so I'll drop the nullable type argument. I'll keep onSuccess taking BaseResponse?, because a Java-declared callback can still deliver null. The bodies don't change: one only reacts through the VoteUpdateEvent subscribers, the other calls postVoteChanged with the productId. I'd rather not touch the bound data or add null handling, since this work is about matching signatures.

The edge cases are the ones the code already handles. When the vote status is 1, the label keeps its original gravity. When the parent isn't a FrameLayout, the safe cast yields null and nothing moves. A null currentVote falls back to 0 for the progress. All of this has to survive the renames unchanged. I also want to check whether other users of the same layouts still refer to the old field names. If the generated names changed, those places break too and need the same rename.

For tests, a view-level test could bind both variants against a FrameLayout parent and a non-FrameLayout parent. It should assert that the label is centered only when the status isn't 1 and the parent allows it. It should check that the corner radius equals the 2dp value in pixels. It should confirm that tapping the action button is debounced and gated on login. In the second variant, it should check that tapping "more" navigates to the total-progress path with the uid. Beyond that, a clean build is the main check, since most of the risk is in names and types.